The WorkspaceLayout constructor keeps a one-off Resources local and a Resources import only to fetch the extra-shadow drawable. FolderIconRenderer does the same for its icon size. This is clutter in small constructors and should go, with no change in behaviour.

In the WorkspaceLayout constructor, the code stores context.getResources() in a local named res. It reads that local exactly once, to load R.drawable.workspace_extra_shadow into shadowDrawable. After that it sets shadowSize through Utils.dpToPx. The local only adds a line and forces the android.content.res.Resources import. I can inline the call as context.getResources().getDrawable(...) and drop the import, as long as nothing else in the file refers to Resources. I still need to check that before removing the import. The deprecated single-argument getDrawable stays as it is, because changing it is a separate concern and would widen this cleanup.

FolderIconRenderer has the same pattern: a resources local used once for getDimensionPixelSize on R.dimen.workspace_item_icon_size. I'll inline it and drop its import the same way. Both edits are pure refactors, so no new test is needed. The files need to compile without the import, and the shadow size and icon size should behave as before.